The change-password screen can crash as soon as the user types into the current or new password fields, because the text-change watching is started on a background thread. Typing should be validated as before, without crashing, so users can change their password.

In ChangePasswordActivity, the two RxTextView.textChanges streams, one on the current field and one on newPassword, use skipInitialValue, then subscribeOn(Schedulers.io()), then observeOn the main thread. They feed ChangePasswordListener with 3 and 4. For textChanges, subscribeOn decides where the view's text watcher is attached. RxBinding checks that this happens on the main thread. Attaching from an io thread probably fails that check and sends an error to the subscriber. It could also touch the view off the UI thread, which is not allowed.

The fix is to subscribe on AndroidSchedulers.mainThread() in both places. I keep observeOn(mainThread) as it is, since it is harmless. Dropping subscribeOn entirely would also work, because the chain is built on the main thread. Still, stating it keeps the intent plain. The io scheduler import is then unused and goes away. A test should check that typing in either field reaches ChangePasswordListener with the right index and raises no error.